The test host for the phone cannot act out two common situations. The first is the user switching off GPS while the network location provider stays on. Location fixes always arrive as GPS fixes, so there is no way to check that the live-video distance readout keeps working from network fixes. The second is the user rotating the phone, which recreates the front activity. This matters because the app keeps an Activity in a singleton, and a rotation could leave it holding a destroyed one. Both situations need to be reproducible in tests.

Right now the host's `moveTo` always builds its `Location` with `GPS_PROVIDER` and hands it to the shadow location manager through `simulateLocation`. The setup enables both the GPS and network providers, but a test has no way to turn GPS off. There is also no way to change the configuration of the activity in front. Navigation goes through the `stack` of `ActivityController`s and ends with `follow()`. I need a way to switch GPS off and a way to rotate.

For GPS I'll add `gpsOff`, which only disables `GPS_PROVIDER` on the shadow and leaves network enabled. I'll also make `moveTo` pick its provider from `isProviderEnabled`: GPS when it is on, network otherwise. That keeps every existing caller unchanged, because GPS stays on by default. It also means a test can't accidentally feed GPS fixes to a disabled provider, which would hide whether the app listens to network at all. The distance test in LiveVideoTest should switch GPS off, let a second pass, move to a new point, and assert that the readout shows the distance from the network fix.

For rotation I'll take the top controller and copy its current `Configuration`. I'll flip the orientation, sending landscape to portrait and anything else to landscape, then call `configurationChange` and `follow()` just as back-navigation does. Recreating the activity is exactly the case where a singleton holding the first Activity breaks. `UploadLogUtil.getInstance` currently keeps the first Activity and ignores later ones, so it should instead replace its stored context with the newest one. A rotation test should then confirm that work started after the turn uses the live activity; which screens to cover still needs a look.